The shop item API interface takes its continuation parameter as `sj.d_2`, a type whose name says nothing about what it is. Callers and implementers therefore cannot tell that these are suspend-style calls. I want `getShopItem`, `getShopItemPage` and the default-argument helper to take the standard Kotlin `Continuation`, matching the other API interfaces. The request and result types should stay as they are.

Right now every call in `ShopItemApi` returns Object and takes a trailing `d_2<? super T>`. The `getShopItemPage$default` helper in `DefaultImpls` also takes a raw `d_2` and passes it straight through. What `d_2` is is unclear from its name, but it is used exactly as a coroutine continuation. So I replace it with `kotlin.coroutines.Continuation` and keep the same `? super` bounds. The sibling interfaces (`CouponApi`, `ShopApi`, `TagApi`, `NoticeApi`, `OrderApi`, `SubscriptionPaymentApi`) get the same change, and `r_2` there becomes `kotlin.Unit`. I am not adding a wrapper or alias, because that would keep the unclear name alive in the signatures.

Only the parameter type changes. The helper's mask handling stays as it is, including bit 2 for categoryId and bit 8 for cursor. Its `tagId` handling still needs a separate look, since the helper always sends null there. The helper keeps a raw `Continuation`, which is fine because it only forwards it. Every class that implements `ShopItemApi` or calls the helper probably still uses `d_2`, so those classes need the same swap. A compile of the whole project should confirm that. A test should check that a stub implementation receives the continuation unchanged, including through `getShopItemPage$default`.